Several activities that generate QR codes catch the encoder's failure through an unclear short type name, `com.google.b.u`. These call sites should catch the library's real checked exception under its readable public name, so the code is clear and builds against the published ZXing API.

In ExamJoinQRCodeActivity, the join record id goes to QrCodeUtils.createQrCode with a size argument of 400. The failure is caught as `u` from `com.google.b`, an unclear package and class name that does not read like ZXing's public API. The catch block is empty, so on failure qrcodeBitmap keeps its prior value, probably null, and is still passed to setImageBitmap. CommonAccountSettingActivity (size 100) and ShareAppActivity (size 500) use the same pattern.

The most likely cause is that createQrCode now declares com.google.zxing.WriterException. If so, these catches either stop compiling or no longer match. I'll change the import and catch to WriterException rather than widening to Exception, which keeps the checked contract precise. The empty catch stays as it is. I still need to look at QrCodeUtils's throws clause and any other callers. A build that compiles all callers is the main check.